The Radio39397 screen is not on the dashboard and is not covered by the shared screen tests. Its playback-progress ticker still calls helpers the rest of the player code no longer uses. It should work like the other screens, with elapsed time showing as before, so it can be listed and tested.

Right now ProgressTicker formats the elapsed time with Radio39397.formatTime and, in the branch without a seek bar, calls refreshSharedState first. The other screen classes probably format through the shared TimeFormatter.format and read state with getPlaylistMode. The connection classes are moving to getPlaylistMode too, so the ticker has to follow. Keeping a private formatter on the activity would only duplicate the shared one and make the output drift between screens.

The behaviour should stay the same in both branches. When the position is -1 the text is "0:00". In the seek-bar branch, the ticker reposts every 1000 ms only while audioService.isPlaying(). Radio39397 also gets added to MivorioDashboardActivity.SCREENS and to the ScreenJobsTest parameters. That test should check that a real position is formatted through the shared formatter, that -1 gives "0:00", and that ticking stops once playback stops.